Several classes use unclear local and parameter names. There are `title_tv` in HomeToolbar's `setTitle` overloads, `en` in `setRightEnabled`, and `push` or `en` in the `setRefreshEnabled` setters. Rename them to descriptive camelCase so the code is easier to read, without changing any behaviour.

In HomeToolbar, both `setTitle` overloads look up `R.id.tv_my_title` into a local called `title_tv`. That name uses snake_case, which the rest of the Java does not. `setRightEnabled` takes a boolean named `en`, which reads like a language code rather than a flag. The same problem shows up elsewhere. ScenePage's `setRefreshEnabled` calls its flag `push`, which is plainly misleading. DevicesPresenter uses `en`. GroupsHandler keeps a `GroupsFragment` in a field called `activityRef`, and SceneHandler's scene array is named `temp`.

I'm keeping this to pure renames. Local variables and parameter names are not part of any caller's contract, so `titleView` and `enabled` can change freely. `activityRef` is different because it is a package-visible field, so GroupsFragmentTest has to be updated to use `fragmentRef`. Nothing about the logic changes. The `rightEnabled` guard, the setText calls and the super calls all stay exactly as they are. Existing tests should keep passing, with only the field reference in the test updated.